On Java 9 and later, JDBC values from java.sql, such as timestamps and dates, reach the client as plain strings or lose their SQL type. They should arrive as real timestamp and date objects whose text matches the SQL literal, as they did on older Java.

The conversion treats any class with a non-null class loader, outside com.intellij, as foreign and sends its toString(). That held while java.sql lived in the bootstrap loader. Since Java 9, java.sql is loaded by the platform loader, so its classes fail the check. An exact java.sql.Timestamp skips the subclass branch and falls to the final check, which now turns it into a string. The Date branch tests only for the exact class. If Date here is java.util.Date, a java.sql.Date is probably rebuilt as a plain Date, so its text is no longer "2024-02-29".

I want one helper that counts both the bootstrap loader and ClassLoader.getPlatformClassLoader() as JDK. Both checks should use it, so JDK subclasses pass through and driver-specific subclasses are still copied. Listing java.sql types by name would be fragile. A test should select a TIMESTAMP and a DATE literal and compare their string forms. Separately, native queries that start with values or a parenthesis should also return a result table.